Several composables store the vertical alignment behind an unclear type name, v1.f_2, even though it is passed straight to the row measure policy. Readers can't tell what the value is. It should be typed as the Compose vertical alignment, so intent is clear and consistent across the codebase.

In ComposeLambda, when the composer reports it should render, the code builds a padded modifier and then reads v1.b_2.k into a local typed v1.f_2. It passes that local with e0.i_2.g(spacing) into e0.r1_2.a to get the row's MeasurePolicy. That local is plainly the row's vertical alignment, but the declared type hides this. The same pattern repeats in DetailLambda, SourceEditorState, LabelledIconRow and ActionDialogContent. It also appears in the fields and constructors of ComposeFormContent and LazyItemMeasurer, and the shape locals in ActionDialogContent and SourceItemContent have the same problem with m0.e_2.

I'm retyping the local as androidx.compose.ui.Alignment.Vertical rather than renaming v1.f_2 itself or adding a wrapper. The source of the value, v1.b_2.k, stays exactly as it is, and so do the spacing, the modifier and the 54 flag. That makes this a declaration-only change. I still need to confirm that v1.b_2.k is assignable to Alignment.Vertical and that r1_2.a accepts it. The other call sites have to change together so signatures keep matching. A compile plus a render check that row children stay vertically centered is enough to test it.